The Realm proxy class for SignUpPhoneDetail, and the sibling proxies for GroupMember, SystemInfo, LocateRecord and others, use short opaque field names such as dQM, dTe, dWV, dQL, dWU, dQI and dQJ. Nothing in a name says which column or object it refers to, so reading, reviewing or debugging these proxies means cross-checking every reference against the constructor. I want every proxy to use descriptive names that say what each field holds, applied the same way in all of them. Stored schema, behaviour and public accessors must stay exactly as they are.

SignUpPhoneDetailRealmProxy keeps its per-column keys in SignUpPhoneDetailColumnInfo as three longs named dQM, dTe and dWV. The constructor fills them with addColumnDetails for "id", "mdn" and "canBeNetworkLocatable", and copy transfers them between instances. The proxy itself holds dWU, the column info, and dQL, the ProxyState. Two static fields come from the static block: dQI, the built OsObjectSchemaInfo, and dQJ, an unmodifiable list of the three field names. Every getter, setter, equals, hashCode, realmGet$proxyState, getExpectedObjectSchemaInfo and the static insert path works through these names. None of them says what it holds, and the comment in the static block even has to refer to "the order in dQJ".

The fix is to rename, and nothing else. I'll call the column keys idIndex, mdnIndex and canBeNetworkLocatableIndex. The instance fields become columnInfo and proxyState, and the statics become expectedObjectSchemaInfo and FIELD_NAMES. Column lookup goes by the strings passed to addColumnDetails and addPersistedProperty, and those strings stay the same. So the stored schema, the column count of 3 and the field order in the list don't change. Only Java identifiers move.

I could leave the names alone and add comments next to each one. That still forces a reader to translate at every use site, and there are dozens of them. The same opaque names also recur across proxies: dQM is the id key in GroupMember, SystemInfo and LocateRecord too, and dQL, dQI and dQJ appear in several classes. So renaming with one pattern, the field name plus "Index" for column keys and the same four names for the shared members, gives every proxy the same shape. GroupMember, SystemInfo, LocateRecord and the other proxies get the same treatment, so a reader who learns one file can read the rest.

There are a few places where care is needed. The column-key fields have package visibility, so code elsewhere in the package may reference them directly. The static insert method here reads columnInfo.dQM and the others through its own columnInfo variable. I need to update that, and I'll search the package, probably including a mediator or other insert helpers, for leftover uses of the old names. That static method has no instance, so its local columnInfo can't collide with the new instance field. In equals, the other object's proxyState is a private field of the same class, so access is unchanged.

I also need to keep the null handling intact while touching every line of the setters. realmGet$canBeNetworkLocatable has to check isNull before getBoolean, and both setter branches have to check for null before unboxing value.booleanValue(). The underConstruction path returns early when acceptDefaultValue is false and otherwise writes through row.getTable() with row.getIndex(). All of that should come through with only the identifiers changed. The comments that name dQJ need updating so they don't point at something that no longer exists.

For tests, compiling the package is the first check, since any missed reference fails the build. Beyond that, a round trip through a managed object should set id, mdn and canBeNetworkLocatable, including null for each. It should read them back, confirming that null Boolean comes back as null rather than false. It should also cover insert through the static path. equals and hashCode should still treat two proxies of the same row as equal. getExpectedObjectSchemaInfo should report the same three properties with the same types as before.